In exercise mode, the "看自己" preview next to the video never shows the user. Turning it on always pops the "摄像头不可用" toast and leaves the preview area empty, even on phones that have a working front camera. The point of the feature is to let people watch themselves while they follow an exercise video, so it should show the live front camera, or any available camera if there is no front one. The "摄像头不可用" toast should appear only when the device really has no camera. Closing the preview, pausing the video or leaving the player must release the camera.

Right now Camera2Helper only goes through the motions. startBackgroundThread creates the HandlerThread and its Handler, then sets isOpen from openCamera(). openCamera is hard-wired to return false, so every start shows NOT_AVAILABLE through showShotrToast and nothing ever draws into textureView. stopBackgroundThread clears isOpen and quits the thread. The thread pairing already works, and LandLayoutVideo already shows textureView and calls start and stop at the right moments. The only thing missing is a real camera.

openCamera should get the CameraManager from the activity and walk cameraIdList. It should pick the first id whose LENS_FACING is LENS_FACING_FRONT, because the user is watching themself. If there is no front camera it falls back to the first id. It returns false only when the list is empty, and that keeps the existing toast path for devices with no camera at all. The caller has already checked the CAMERA permission, so I suppress the MissingPermission lint rather than checking again here.

Camera2 opens asynchronously, and that changes what isOpen means. I can no longer assign it from openCamera's return value, because that value now only says a camera was found and the open was requested. isOpen should become true in onOpened, when the CameraDevice is stored. onDisconnected and onError close the device and set it back to false. startBackgroundThread then just tests the return value to decide whether to show the toast. The callbacks are posted to backgroundHandler, which is why the thread has to exist before the open call. The current ordering already guarantees that.

There are two races in the surface itself. The camera can open before the TextureView has its SurfaceTexture, or the surface can become available first. In onOpened I start the preview only if textureView.isAvailable is true. I also install a SurfaceTextureListener whose onSurfaceTextureAvailable starts the preview if cameraDevice is already set. Between them, whichever arrives second kicks it off. startPreview wraps the texture in a Surface and builds a TEMPLATE_PREVIEW request targeting it. It then creates a capture session with that single surface, and in onConfigured it keeps the session and sets the repeating request. onSurfaceTextureDestroyed returns true so the view releases the texture itself.

Teardown gets more work. stopBackgroundThread is called from the back button and onVideoPause whenever the preview is marked open, even when nothing started, so it has to stay tolerant of nulls. It should close captureSession and then cameraDevice, null both, and only then quit the thread. Closing while the handler is still alive lets the close callbacks land on a live looper. The KDoc should also stop claiming this build has no camera device.

On the test side, Robolectric can register cameras through the CameraManager shadow and ShadowCameraCharacteristics. With a front-facing camera registered, toggling the preview in exercise mode should not show "摄像头不可用", and the helper should report open once the looper runs. Stopping should clear isOpen. With no cameras registered, the same toggle should still show the toast with that exact text. A second start while the thread runs should not open a second camera.